The Kotlin flexible items, starting with UpNextHeaderItem, no longer line up with the now-generic base class. The base's bindWithPayloads expects FlexibleAdapter<IFlexible> and List<Object>, so overrides that take FlexibleAdapter<*> do not compile. They need to match the base signatures so the module builds again.

UpNextHeaderItem overrides bindWithPayloads and createViewHolder, and both take the adapter as a star-projected FlexibleAdapter<*>?. The Java base class BaseFlexibleItem now declares bindWithPayloads with FlexibleAdapter<IFlexible> and List<Object>. From Kotlin that adapter type reads as FlexibleAdapter<IFlexible<*>>, and a star projection does not match it as an override. The fix is to write the parameter as FlexibleAdapter<IFlexible<*>>? and import IFlexible. payloads is already MutableList<Any>, so it can stay as it is.

I keep the adapter nullable, because the sibling items keep it nullable too. UpNextHeaderHolder is still built from the same adapter argument. Its constructor parameter type probably needs a look, to be sure it accepts the new type. The other items, such as PodcastHeaderItem, TextHeaderItem and ProgressItem, get the same edit. For a test, it is enough that the module compiles and the header still binds its title.